Some local variable names in the web bridge are misleading. In getInstalledMods the PackageManager is held in a variable named pacote ("package"), and in the update check the remote version string is named versionCode, which suggests Android's integer version code. Both should get names that say what they hold, so the logic reads correctly and is not misunderstood later. Behaviour must stay exactly the same.

In getInstalledMods the PackageManager from activity.packageManager sits in pacote. That reads as a single package, yet it is used to call getLaunchIntentForPackage for every mod. I'll rename it to pm, the usual shorthand. In the update check, the value read with optString("version") from the cached remote JSON is a version name string. It is compared against BuildConfig.VERSION_NAME, not against a version code, so versionCode is the wrong name. I'll call it versaoPublicada, which matches the Portuguese names around it such as remota and lista, rather than versionName, which would be easy to confuse with BuildConfig's field.

These are pure renames. The blank check still returns "null", and updateAvailable is still a plain string inequality. No test needs to change, though any existing test of getInstalledMods and the update JSON should still pass. In MainActivity the one-use device alias in registrarDispositivo goes in the same cleanup pass.